The server-IP lookup by address accepts whatever certificate and hostname the other end presents, unlike other server requests, which use the platform's certificate check. It should apply that same check, so an untrusted certificate gives no server-IP info instead of being quietly accepted.

The OkHttp client in ServerIpRepository keeps its 10-second connect, read and write timeouts. It also installs ApiClient.LenientHostnameVerifier and an sslSocketFactory built from ApiClient's createSSLSocketFactory with ApiClient.TrustAllTrustManager. Because of that, a request made by IP skips both hostname and chain checks. I plan to remove the verifier and socket-factory calls, keep the timeouts, and let OkHttp fall back to the platform defaults. I could route this through ApiClient's shared SSL config instead. But that config treats 127.0.0.1 as the phone's local server, and for this request it would probably let the self-signed local certificate through, which is the opposite of what I want here.

When the handshake fails, getServerIPInfoWithIP probably catches the exception and returns null. I still need to confirm that, so a refused certificate ends up as null and not as a crash. ServerTrustTest already starts the local self-signed server on a known port. The new test calls getServerIPInfoWithIP with "127.0.0.1:" plus that port and asserts null, which pins down that the request by address refuses the certificate. I'll also extend the class comment to mention this case.